Once the home screen opens products in the products pager, a second pager shows the wrong product details. I open a loan from the home and go back, then open the deposits. The new pager displays the earlier loan pages instead of the deposits. Each time the pager is opened it should show the details of its own products, whichever pager came before. Otherwise customers see the wrong product's balance and data.

ProductSwipeFragment keeps its pages as fragments of the FragmentManager it is given. The overview now passes the activity's support fragment manager. A pager adapter tags its page fragments by the pager's view id and the position. Every container uses the same pager id, so a new ProductSwipeFragment asks that shared manager for the same tags. It finds the previous container's fragments still attached and reuses them. That is why the deposits pager shows loan pages. Today nothing removes those pages when the container leaves. The container keeps weak references to them in fragmentRefs, keyed by position, but only uses that map to find the current page.

My fix is to remember the manager passed in as childFragmentManager. When the container disappears, I override viewDidDisappear and remove every page still referenced in one transaction. I skip references that have already been cleared. The commit has to be synchronous, so the next container's adapter finds no stale tags when it builds its pages. I commit with state loss allowed, because the view may go away after the activity has saved its state. Handing each container its own child manager would avoid the problem too, but that depends on the callers, and the overview passes the activity manager. Cleaning up inside the container covers every caller. The test should open a loan from the home and swipe to the next loan. It should then go back, open a deposit, and check that the new pager shows the deposit's own details.